Several tests each build and inject a fake GPS fix by hand, and the copies have drifted. PlaceInfoTest sets only latitude and longitude, with no time, accuracy or looper idle. Tests should share one consistent way to give the device a fix that actually reaches the location service.

In PlaceInfoTest's tapOnCafeShowsItAndRoutesThere, a Location is built with only latitude and longitude and handed to the shadow LocationManager's simulateLocation. No accuracy is set, nor time, nor elapsed realtime, and the main looper is not idled afterward. LocationTrackingTest sets all of these. RoundTripTest and RouteTest set time but skip accuracy and elapsed realtime. A fix with missing fields may be dropped or treated differently by the bound LocationService, and delivery waits on the looper. So PlaceInfoTest's setup is probably not the same as what the others exercise.

I'll put one protected static helper on AppTestBase that builds a full fix and idles the main looper. Every test then calls it, and PlaceInfoTest uses it with 59.97, 10.73. The explicit setProviderEnabled call stays, since the helper doesn't enable the provider. Once the inline code is gone, the android.location.Location import in this file is unused and can be removed. The cafe-tap test should still pass with a complete fix.